When playlist expansion is cancelled, the manager still carries on with the rest of the expansion handling instead of stopping there. And when expansion succeeds, AudioService is told about the original unexpanded playlist rather than the expanded one. Cancelling should end the work cleanly, and AudioService should receive the expanded playlist.

When `this.cancelled` is set, the handler sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`. It then falls out of the if/else chain and keeps going into the later result handling. That block can broadcast another error, or set EXPANDED and notify AudioService, which probably overwrites the cancelled status and sends listeners mixed signals. I'll return right after the cancellation broadcast, so nothing later runs for a cancelled request. Adding more guards further down seems worse, because every later branch would have to check the flag again.

In the success branch, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, even though `expandedPlaylist` is the non-null value being checked and broadcast. I'll pass `expandedPlaylist` so AudioService and the broadcast agree.

The same two fixes apply to the sibling PlaylistManager classes. A test should cancel mid-expansion and check that the status stays CANCELLED_EXPANDING, that only one error is broadcast, and that `onPlaylistExpanded` is never called. It should also check that a successful expansion hands AudioService the expanded playlist object.